The boolean parameter `b` on the browser's page-loading methods, both the public `loadPage` and the private worker it starts on a background thread, says nothing about its purpose. Callers and readers must dig through the body or the doc comment to learn it decides whether the loaded page goes into navigation history. The parameter should carry a self-explanatory name, with no change in behaviour.

Today `loadPage` resolves the URL against the originating page and, for the non-special schemes, starts a thread that calls `load` with the resolved URL and the other arguments unchanged. Inside `load`, after the page finishes, a true `b` makes it save the current page in `NavigationHistory`, add a `HistoryPage` cache entry, and record the title and URL through `HistoryScreen.addHistory`. The javadoc has to mention "b" to explain what it is for, which shows how opaque the name is. I'll rename it to `addToHistory` in both signatures, in the anonymous thread's forwarding call (the parameter is final there, so the captured value stays the same), and in the `if` check. The doc comment changes to use the new name and wraps onto one more line.

Since Java parameter names don't affect callers, no other file needs touching and the behaviour stays identical. The javadoc's list of cases that pass false (pages shown again from history, help and error pages, and redirects) stays as it is. There is no new logic to test. A build is enough, and maybe a quick check that a normal navigation still gets a history entry while a redirect does not.